EntityTeacher does not compile. It builds its 31-slot inventory from a type that does not resolve, and it uses World, EntityPlayer and MathHelper without importing them. It should build and spawn with a working inventory, like the other swap NPCs.

Today both EntityTeacher constructors assign `this.inv = new Inventory(name, false, 31)`. The player-placed constructor also takes a World and an EntityPlayer and snaps yaw with MathHelper.floor. The only imports are java.util ones, so those Minecraft types and the `Inventory` name fail to resolve. I'll use Minecraft's InventoryBasic, which takes the same name, flag and size arguments, and import it along with World, EntityPlayer and MathHelper. I'm not writing a local Inventory class, because EntityWitch, EntityWoodMan and EntityWhiteMagician are getting the same switch, and one shared vanilla type keeps the NPCs consistent. Unlike EntityWoodMan and EntityWhiteMagician, the teacher holds no item here, so it doesn't need ItemStack.

I still need to check that EntitySwapNPC's `inv` field accepts InventoryBasic. I also need to check that MathHelper.floor exists under these mappings, since the new block classes call floor_double. A test should build the class and spawn a teacher through both constructors. It should confirm that the inventory has 31 slots and that the home yaw snaps to a multiple of 90.